The text-fitting content class declares its style as an unclear type named P_2 and reads the ambient style through an equally unclear I3_2.a. A reader cannot tell that these are Compose's TextStyle and the Material 3 LocalTextStyle. The wanted outcome is that the field, the consumed local value and the casts use the real Compose names, with the drawing left exactly as it is. The same renaming is going on in several other screens, and this file should read the same way as they do.

Right now ConstrainedLayoutContent stores textStyle as P_2 and reads the ambient style with impl.consume(I3_2.a), then casts the result to P_2. It merges that local style with a copy built by P_2.a(...), which resolves color, font family, weight, style, size, synthesis and alignment against textStyle. Later it builds a second copy, finalStyle, with the chosen fittingSize. The names are the only issue here. The behaviour is fine, but a reader can't see that P_2 is TextStyle or that I3_2.a is LocalTextStyle.

I'll import androidx.compose.ui.text.TextStyle and androidx.compose.material3.LocalTextStyle. Then the textStyle field and the cast on the consumed value become TextStyle, and consume takes LocalTextStyle directly. The copy helper is still reached as the static P_2.a. Once the Z0.P_2 import is gone, those calls have to be fully qualified as Z0.P_2.a, and that goes for both the mergedStyle call and the finalStyle call. I'm not renaming the helper or its positional arguments, and the masks 16740178 and 16646141 stay the same. Rewriting those as named copy(...) calls would be a larger change and easier to get wrong.

ReelsScreenContent, ShowAboutContent, AppHelpers.resolveTextStyleDefaults and ViewUtils.cachedMeasureResult are being changed the same way, so the signatures that pass styles between them still agree. Anything that builds ConstrainedLayoutContent still needs a look to confirm it passes a TextStyle. A test should check that the fitted text keeps the same chosen font size, color and alignment as before, including when color is unset (16L) and falls back to textStyle.